The CFF and Type 1 charstring interpreters each keep their own copy of the current point and their own version of the relative curve helper. The copies are identical apart from the stack reset. Both formats should share one copy of this logic so that a fix made in one place applies to both.

CffFont and Type1Font each declare private float x, y fields. CffFont's curveBy and Type1Font's curve compute the same thing: two control points, each offset from the point before it, then the new current point, then curveTo. The only difference is that curve also clears the operand stack by setting sp = 0. Both classes extend GlyphProgram, which already has curveTo and friends, so the current point and the relative curve belong there as protected members.

The stack reset can't move with them, because sp is private to each subclass. So in Type1Font I keep sp = 0 inline after each curveBy call in rrcurveto, vhcurveto and hvcurveto. CffFont's existing curveBy callers keep their own stack handling, which still needs a check. Type1Font keeps sideBearingX private. Its other uses of x and y, such as moveTo and the flex code, should now resolve to the inherited fields without any other change. A test should render a glyph made of these curve operators in each format and confirm the same outlines come out as before.